The date-time picker's numeric fields check the wrong number while typing. The range check assumes new digits always go at the end. Inserting before existing digits, or replacing a selection, is judged on a number the field will never show. The result is wrong accepts and rejects. The check should use the text the edit actually leaves.

Today `DateTimePickerRangeFilter.filter` builds the candidate value as `destination.toString() + paramCharSequence.toString()`. That is correct only when the cursor sits at the end and nothing is selected. Typing "3" before "2" is checked as 23, though the field would read 32. Replacing a selected digit keeps the old digit in the number. The whole source is also used, even when only the `paramInt1`..`paramInt2` slice is being inserted.

The fix follows the `InputFilter` contract: the result is the destination up to `dstart`, then the source slice, then the destination from `dend` on. I then parse that and compare it to the bounds as before. The either-order and equal-bounds logic stays the same.

Deletions now yield the shortened text. Emptying the field makes parsing fail, which the comment says is rejected; I still need to check that path in the catch block.

Tests should cover:
- insertion at the start and in the middle;
- replacing a selection;
- a source slice narrower than the whole source;
- a deletion.